The live tabs presenter and its view still build on the old presenter and view base types, which no longer fit the app framework the other live screens now use. The tabs screen should use the current presenter base and view interface so it compiles and behaves like its siblings.

Right now LiveTabsPresenter extends AbstractPresenter and its getIView() returns com.app.iview.BaseView. LiveTabsView extends that same BaseView. The prepare screen is moving to com.app.iview.IView and extends PagePresenter, and PagePresenter itself builds on BasePresenter. So the tabs screen is the odd one out. It probably stops compiling once the old types are gone. I change LiveTabsView to extend IView and the presenter to extend BasePresenter, with getIView() returning IView. These two have to change together, because the override's return type must match the view interface the view field implements.

I considered the subclasses the framework now offers. AppPresenter keeps a list expiry time and gives access to the app controller. PagePresenter forwards failed replies to a page listener. The tabs presenter needs neither of those, so plain BasePresenter is the right parent. The request code that uses AppControllers and RequestDataCallback in the middle of the class stays as it is. A test should confirm that the module compiles and that getIView() returns the view passed in, so that base-class checks relying on it still see an attached view.